Collecting a bug report leaves processes and streams behind. On rooted devices the su shell started for the report is never ended and its input is never closed. The logcat reader and the root-check process are also left open. Repeated reports pile up stray processes and file handles. The command string also ends without a newline, so the last command may never be run. Each report should run all its commands and clean up fully after itself.

On the rooted path, BugReporter launches "su" and writes copyAnrCommand and bugreportCommand through a DataOutputStream. It then flushes and leaves the stream open. Because the joined string has no trailing newline, the shell may never execute bugreportCommand. The code sleeps 60 seconds and moves on to zipping, but the su Process is held in a local that is never destroyed. On the non-rooted path, the BufferedReader over the logcat output is read to the end and then dropped without close(), and the exe process is never destroyed. isRooted() also spawns a process only to check its output stream, and that process stays alive.

I'll append "\n" to the command and close the DataOutputStream after flushing, so the shell gets both commands and then sees end of input. I'll initialize proc to null so it can be destroyed after the sleep, guarded by a null check for when exec throws. I'm keeping the fixed sleep rather than switching to waitFor(), because a hung su could block forever. Destroying only after the wait gives bugreport its time. Elsewhere I'll close the reader and destroy exe after the read loop, and destroy p in isRooted() once root is decided. A test should check that the second command runs and that no su or logcat processes remain afterward.